The freight watcher in the buy-side offer editor is a near copy of the price watcher: both only exist to recompute the offer's total price when a field changes. Freight edits should update the total exactly as price edits do, without two separate copies that could drift apart.

FreightTextWatcher is a standalone TextWatcher. It holds its own EditOfferActivity reference, leaves beforeTextChanged and afterTextChanged empty, and calls activity.updateTotalPrice() from onTextChanged. PriceTextWatcher is documented as doing the same job for priceInput and already holds a final EditOfferActivity field, so the two classes are probably duplicates. I will make FreightTextWatcher extend PriceTextWatcher and keep only a constructor that passes the activity to super. Both classes are package-private in the same package, so the inheritance works.

This only preserves behaviour if PriceTextWatcher's onTextChanged does nothing beyond calling updateTotalPrice(), for example no priceInput-specific parsing. I still need to check its body. I will update both class comments so they describe the shared role. The order package has the same pair, FreightWatcher and OfferPriceWatcher, so it gets the same treatment. A test should confirm that typing in freightView still recomputes the total.